The list adapter that binds partition rows no longer builds, because two of its binding calls, for the expanded flag and the enabled flag, don't match the setters the binding classes actually expose. Rows should bind as before: expanded when the join button applies, and enabled.

In PartitionListAdapter, the first holder passes shouldShowJoinButton(model) through binding.setIsExpanded. The second holder assigns binding.isEnabled = true through Kotlin property syntax. Both assume a binding accessor shape that probably isn't what gets generated. If the layout variables are named expanded and enabled, the generated setters are setExpanded and setEnabled. A Kotlin synthetic isEnabled property would then have nothing to resolve to, since there is no isEnabled() getter. I still need to check the layout variable names to confirm this.

I'll call setExpanded(...) and setEnabled(true) explicitly rather than rename the layout variables to fit the Kotlin code. Other code probably relies on those generated names, and explicit setters avoid any Kotlin property-name guessing. The values bound stay exactly the same, so behaviour doesn't change. A test should check that a bound row's expanded flag follows shouldShowJoinButton for the model, and that the other row type binds with enabled set to true.